The device mode list shows a section title above the first security-detection device ("安防探测") and above the first video-monitoring device ("视频监控"). Right now each title appears only the first time an item of its kind is ever bound. After scrolling, view recycling, or a new device list being set, the titles disappear for good. The header should always appear on the first item of each kind in the current list, however often or in whatever order items are bound, so the grouping stays readable.

Today onBindViewHolder decides whether to show typeText using two adapter fields, defenceHintShown and ipcHintShown. The first bind of each kind flips the matching flag to true, and nothing ever resets it. setDevices leaves it alone too. So when RecyclerView rebinds the first item after scrolling away and back, or after the data changes, the title is hidden. If a later item happens to be bound first, the title lands on the wrong row. The cause is that the choice depends on bind history and not on position in the data.

I'm replacing the flags with a check that uses only the data: isFirstOfKind(position) looks at devices from index 0 up to position and returns false if any earlier item is of the same kind. Kind means getDefenceType() == 1 versus anything else, the same split the bind method already uses, so type 0 and other values all fall under the video group. I could reset the flags in setDevices, but that still breaks on recycling and out-of-order binds. Precomputing first indices in setDevices would also work, but the lists here are probably short, so a linear scan per bind is simpler and can't go stale.

The two fields and their comment go away. A test should check that the title is visible on the first index of each kind and gone elsewhere, that it stays correct when a position is rebound or items bind in reverse order, and that it updates after setDevices.